The hybrid/prepaid home screen has several faults. The balances button is hidden for line of business "4" (hybrid). A negative formatted total can leave the pay button in a stale state. Contract ids that pass the numeric check but are not whole ints crash. Tapping "more actions" or "recargar" before a service loads crashes. A stored service id that matches no line leaves the screen blank. The lines-of-business string grows on every reload and stops matching profile rules. Please fix these so the screen always shows a line and does not crash.

The balances button condition checks `getLinea_Negocio()` for "2" or "3". The comment right above it says "2" and "4" are the prepaid and hybrid lines in initHomeLogic and the balance code. So the hybrid line "4" never gets the button. I don't know whether "3" is deliberate, so I'll keep it and add "4" rather than swap it out. The comment will then say those two lines plus "3" show the button.

In setDebtLineSelected, the branch that enables the red pay button is followed by `else if (Double.parseDouble(...) == 0)`, which greys the button out. A value that is neither positive nor zero falls through both, so the button and text keep whatever state the previous line left. Turning that into a plain `else` covers negatives as well. It also drops a second parse of the same string, and that parse can throw NumberFormatException by itself. The javadoc needs updating to match: only the zero-total inner else stays unreachable, and a negative formatted total ends up showing "noInformation". I still need to confirm which text the greyed branch sets.

setSummaryHomeList guards `Integer.parseInt(service.getContractId())` with `NumberUtils.isNumber`. That check accepts decimals, exponents, hex and values outside int range, and parseInt rejects all of those. Rather than write my own parser, I'll call `NumberUtils.toInt` twice with defaults 0 and 1. Both calls agree only when the real parse succeeds, because a failed parse returns the default. An id of "0" returns 0 both times and still passes. Anything else hides the selector, as the comment already promises.

openClaroBot and topUpRefill both dereference `service` when only the activity has been checked for null. The user can tap either control before the services callback has assigned a line. I'll add `service != null` to the existing guards so the tap does nothing instead of crashing. onDestroy currently only calls super.onDestroy and System.gc. The fragment registers as an Observer, so if it never removes itself, a destroyed fragment keeps receiving updates and stays referenced. I'll call `homeObservable.deleteObserver(this)` behind a null check.

In the services callback, if the stored "idServicioResumen" matches no entry in `result`, no line is ever selected and nothing is drawn. I'll track whether a match happened. When none did and the list is not empty, I'll set `spinnerPositionServices` to 0 and fall back to the first line. The empty-list case stays as it is. `LOBConcatenados` is appended to but never cleared, so every onSuccess appends the lines of business again and the whole-string profile rules stop matching. I'll reset it to empty before the loop and correct the comment. The benefits ViewPager lives inside this fragment but gets its adapter from `getFragmentManager()`. Nested pages belong to `getChildFragmentManager()`; otherwise they attach to the activity's manager and outlive the fragment.

Tests should check several things. Line "4" shows the balances button. A negative numeric total disables the pay button. Contract ids like "1.5", "0x10" and "99999999999" hide the selector without throwing, while "0" and "123" show it. Tapping either button with a null service does nothing. An unmatched stored id selects index 0. Calling onSuccess twice yields the same LOBConcatenados as calling it once.